The bitmap helper class still refers to stream codec types (StreamCodec, PresetStreamCodec, OutputStreamWrapper) under a package prefix that no longer matches where those types live. It needs to use the correct package prefix, `codec`, so that it compiles and links against the current stream-codec types. The other constructs around it should keep behaving as they do now: the wrapped encode that always closes the stream, and the RAW_FAST, RAW_DEFAULT and RAW_BEST presets built on RAW. This matters because every caller of the compressed raw bitmap presets depends on this class building cleanly.

Today StreamCodecWrapper keeps a codecs.StreamCodec field and takes one in its constructor. Its encode wraps the target stream in a codecs.OutputStreamWrapper and passes that to streamCodec.wrapOutput. It then calls super.encode with the wrapped stream and closes it in finally. StreamCodecBitmapCodec takes a codecs.PresetStreamCodec and puts it around RAW. The RAW_FAST, RAW_DEFAULT and RAW_BEST constants pick the FAST, DEFAULT and BEST presets. The problem is only the qualifier. The project refers to these types under `codec`, not `codecs`, so every qualified reference here points at the wrong place.

The smallest correct fix is to rewrite each qualified reference to the `codec` prefix and leave the logic alone. I could add imports and drop the qualifiers. But the file already uses fully qualified names on purpose, probably to avoid clashing with its own Codec type and codec-named members. Keeping the qualified style avoids new ambiguity. Related files are being cleaned up the same way. The cache strategies code moves from unclear one- and two-character calls to the real reactive method names such as observeOn, subscribe, doOnSuccess and onErrorResumeNext. So this fits a wider pass to make references match the real APIs.

Nothing behavioural should move. The null check on streamCodec, the close in finally and the choice of RAW as the inner codec all stay. I still need to check for any other `codecs.` reference in this file outside the parts I'm editing, and anywhere else that builds these wrappers. A test should round-trip a bitmap through RAW_FAST, RAW_DEFAULT and RAW_BEST and confirm the decoded pixels match. It should also confirm the output stream is finished even when the inner encode throws. It should check that passing null as the stream codec still throws NullPointerException.